The collapsed preview in LamboReadMore can cut the text in the middle of a markup tag, such as inside "<b" or "<a href=...". The preview then shows a broken fragment or renders badly. The cut should never land inside a tag, while words should still not be split.

Today shortText takes the first maxChars characters of body and then backs up to the last space with substringBeforeLast(" ", truncated), falling back to the hard cut when there is no space. That protects words but ignores markup. Tags often contain spaces, as in an anchor with attributes, so the last space can sit inside an open tag and leave something like "<a" before the ellipsis. I keep the word-based cut. Then I check whether the last '<' in it comes after the last '>'. If it does, the text ends inside an unclosed tag, and I cut back to just before that '<'.

I'm choosing a last-index comparison over a full parser because the problem is only a dangling open tag at the end. Some edge cases need care. If there is no '<', lastIndexOf('<') returns -1, which is never greater than the index of the last '>', and nothing changes. Closed tags are left alone. A tag at index 0 would leave an empty prefix, so the result is only "...". A bare '<' in ordinary text would also trigger the cut, and that is probably acceptable. The remember keys stay body and maxChars. Tests should cover a cut inside a tag with attributes, a cut after a closed tag, and plain text with no angle brackets.